The share and copy handlers in this activity store the current entry in a local variable named just `c`. Other activities in the app do the same thing under the names `c` or `joke`, so identical logic reads differently from screen to screen, and `c` says nothing about what it holds. The goal is for the current entry to be held under one clear, consistent name across all the share and copy handlers. Behaviour must stay exactly the same.

Right now both click handlers read `st[quoteIndex]` into a local called `c`. The share handler puts `""+c` into EXTRA_TEXT on an ACTION_SEND intent with type text/plain. The copy handler passes `c` to `ClipData.newPlainText` with the label "Copied Text". Both read the index at click time, so before the first next press they use `st[0]`. Nothing is broken. The problem is only that `c` is unreadable, and the sibling activities use `c` or, in the anniversary screen, `joke` for what is really the same thing: the current message.

I'm renaming the local to `message` in both handlers here and doing the same in the other activities, so every share and copy path reads alike. `message` fits better than `quote` or `text`, because the arrays hold quotes, love messages, sentences and jokes depending on the screen, and one generic name fits all of them. I'm not extracting a shared helper for share and copy, even though the repetition suggests one. That would reach across several activity classes and change structure, and what's wanted is a readability fix only. I'm also keeping the `""+` concatenation and the toasts exactly as they are.

The comments that mention the variable have to follow the rename. The clipboard comment here says the content is `c`, and there are similar ones in two other screens. While editing near the `last` index comment I'm only rewrapping it, not changing its meaning. Since each local is scoped to its own handler, the rename can't clash with any field. No behavioural test is needed. A compile and a quick manual check that share and copy still send the current entry are enough.